The base activity's accessor for its view model is called getViewModel2, and fragments use a similar numbered getViewModel3. The suffixes mean nothing and make call sites confusing. Callers in activities, listeners and tests should use one plain getViewModel name.

BaseViewModelActivity exposes its typed view model through a final method named getViewModel2. Its comment says it never returns null, since a missing viewModel ends in an exception. DetailConfigurationActivity calls it in three places: setupViews, onViewModelReady when it starts LoadConfigurationAction, and the static saveConfiguration helper. The trailing digit carries no meaning. The fragment side appears to have the same problem with getViewModel3, so both should become getViewModel. The name is also the obvious one, and probably the one someone would reach for first.

This is a pure rename. I'm not adding an alias or wrapper, because that would keep the confusing name alive. Every caller has to move in the same change: the other activities, the static helpers such as getEditViewModel and getDetailViewModel, the click listeners that cast the result (DetailDismissClickListener casts it to TitleViewModel), and the Robolectric tests. Before renaming, I still need to check that no subclass already declares a getViewModel method that would clash with the final one. There is no behaviour change, so compiling the project and having the existing tests pass, including AppComponentTest's instanceof checks, confirms the rename.